The pre-draw listeners on the offer detail screen have misleading names. The one registered on the offer description container is called a "collapse" listener, but it shows that container and marks it expanded. Rename both after the container each one serves, so readers aren't misled about what it does.

Today NearbyOfferDetailActivity registers ExpandPreDrawListener on pointDescContainer and CollapsePreDrawListener on offerDescContainer. By their own doc comments, both do the same kind of work on their own container: show it, set its expanded flag, and create a height animator starting from 0. Neither collapses anything. The "Expand"/"Collapse" pair suggests opposite behaviour, and for the offer listener that is simply wrong. The real difference between them is which container they act on, so I'm naming them PointDescPreDrawListener and OfferDescPreDrawListener. That matches the pointDescContainer and offerDescContainer fields. A neutral shared name wouldn't tell the two apart.

This is a pure rename. Constructors, fields and behaviour stay the same, and only the class declarations and the two registrations in onCreate change. I still need to search the project for any other references to the old names. There is nothing new to test. The existing behaviour should hold: each container becomes visible and marked expanded on first draw.